ImportTxnActivity no longer compiles against the code it depends on. The shared BaseViewBindingActivity now expects subclasses to supply their binding inflater as an overridden getter function, not an overridden property. The import-transactions view contract is also now referenced as `ImportTxnContract$View` rather than `ImportTxnContract.View`. The settings screen that shows the import image and emails import instructions must build and behave exactly as before. It should still inflate its layout, build or reuse its presenter, and implement the view contract.

Today the activity overrides `viewBindingInflater` as a Kotlin property whose getter returns `ActivityImportTransactionsBinding::inflate`. It also implements and parameterises `PresenterBuilder` with `ImportTxnContract.View`. Other activities built on `BaseViewBindingActivity` are being moved from the property override to `override fun getViewBindingInflater()` returning the same inflate reference. That probably means the base class now declares the inflater as an abstract function, so the old property override has nothing to override. I follow the same pattern here. The returned lambda is unchanged, so layout inflation stays identical.

The view contract name is the odd part. The interface must now be written as the backtick-quoted `ImportTxnContract$View`. Why it carries that name is unclear. It has to be used consistently in three places: the class's supertype list, the `PresenterBuilder` type argument inside `presenterBuilderLazy`, and the declared type of `presenterBuilder`. A mismatch between any of them would break either the `buildOrRetrievePresenter(application, this, presenterFactory)` call or the override of the view methods. `ImportTxnPresenter` and the presenter factory probably need to agree on the same type. That still needs a look, along with any other file that references `ImportTxnContract.View`.

The presenter lifecycle is untouched. The tag used for retrieval and cleanup, the lazy construction, and the progress dialog and snackbar fields keep their current logic. A test, or at least a launch check, should confirm that the screen inflates its binding, that the presenter is attached to the activity as the view, and that it is retrieved rather than rebuilt after recreation.